The public helper `resolveValues` in `ComposeHelpers2` and the content-rendering code that reads a subscription's value both use the older `ResolveState` type. The loading, success and failure results they work with (`LoadingState`, `SuccessState`, `FailureState`) are meant to share one common result type across the codebase. This helper should use that shared type everywhere: as its return type, in its doc comment and in the render path. Callers then deal with one result hierarchy and not two that overlap. How these helpers behave must not change.

Today `resolveValues(ArrayList requests, Map entries, boolean collectErrors)` is declared to return `ResolveState`. Inside it, a per-request `result` local starts as `LoadingState.INSTANCE` and has the same type. The doc comment says mode 2 adds a `ResolveState` for each request. Further down, the render code takes `resultState.getValue()` and casts it to `ResolveState`. It checks for `SuccessState` to render the loaded content. Otherwise it casts again and reads `((FailureState) current).error`. So the concrete states are already the loading, success and failure ones. Only the static type naming them is the old one.

I am switching each of these spots to `ResultBase`: the return type, the local, both casts and the doc comment. The casts are the delicate part. If the provider's value is typed against the common base and the casts still name the old type, there is a probable runtime `ClassCastException` here. I could keep `ResolveState` as an alias that extends the base. That keeps two names for one concept, though, and the task asks for a single hierarchy. Control flow, group keys and the instanceof checks stay exactly as they are.

Other callers of `resolveValues` that store its result in a `ResolveState` variable need the same update. So does anything that checks whether the mode-2 entries are of that type, and I still need to look for these. A test should pin down that `resolveValues` still returns `LoadingState` when a mode-0 request isn't available yet. It should also check that a single failure comes back as that error and several come back as a `CompositeKeyError`. Finally, the render branch should still pick the loaded-content path for a success and the error slot for a failure.